The trade-page test fills the order price by typing the sell-1 price straight into the price field. That never checks the real user path, tapping a row in the sell book to fill the price. The test should do what the user does and confirm the field gets the right value.

Right now the test sets xg_trade_edit_price to ware.get("SALPRICE1") by hand. This skips the order-book list, xg_trade_lv_sell, and its click handler, so a broken handler would still pass. I want the test to tap the sell row and then check the price field.

The sell list loads quote data asynchronously, so I can't click at once. I'll take the ListView, then use TestHost.idleUntil with a 10000 ms limit to wait until the adapter item at position 4 has a "PRICE" equal to SALPRICE1. Position 4 is probably the 卖1 row, the one just above the spread in a five-level book. Then I call performItemClick(null, 4, 4) and assert that f.priceEdit holds that price. This pins the row position as well as the price-filling. The rest of the flow stays as it is: the 请输入委托数量 toast, then entering the number.